The workout review presenter picks its coroutine threads through a helper with an unclear name (a1_2.b(), a1_2.c()), so readers cannot tell which thread the blocking wait or the screen event runs on. Name the standard dispatchers directly so the threading is obvious and easy to check.

Right now the presenter launches a fresh CoroutineScope on a1_2.b() each time, stores the Job in viewCreatedJob, makes a blocking call to e_2.n.a(1000L), and then switches with withContext(a1_2.c()) to call sendAction with the TrainingFeedbackScreenEvent. The only hint of what these helpers return comes from the comment and from how they are used. A blocking wait belongs on Dispatchers.IO, and sendAction probably needs to run on the UI thread, so a1_2.c() is almost certainly Dispatchers.Main. I will use those dispatchers directly, drop the vk.a1_2 import, and update the comment to match. I considered injecting dispatchers, but that would change the constructor and go beyond making the code readable.

The scope-per-call pattern, the 1000 ms wait and e_2.n.a stay as they are. RemindersPopupViewModel calls the same helper through a1_2.a(), which should become Dispatchers.Default. The io.realm a1_2 interface that VideoEntity implements is a separate name that also needs renaming, and I still need to check the other places a1_2 is used. A test should confirm that sendAction runs on Main with Dispatchers.setMain, and only after the wait finishes.